The HomeActivity shop-icon sizing casts each `findViewById` result to `ImageView` before passing it to `Util.measureSize`. That cast is redundant noise that IDE and lint inspections flag. It should be dropped so the code reads cleanly and matches the similar cleanup happening across the other activities.

In HomeActivity the four shop icons (`shop1_icon` through `shop4_icon`) are each passed to `Util.measureSize` with an explicit `(ImageView)` cast. A few lines above, though, `new_shop_icon` is passed uncast. That probably means `measureSize` accepts a plain `View`, so the cast buys nothing. I'll confirm the parameter type of `Util.measureSize` before relying on that. If it took an `ImageView`, dropping the cast would not compile.

The fix is simply to pass the `findViewById` result directly, the same way `new_shop_icon` already is. HomeActivty_NewOne's identical four calls get the same treatment, along with the other redundant casts and now-unused imports in sibling activities. Runtime behaviour is unchanged: the same view reaches the same method, and a null from a missing id is passed through just as before. Compilation is the real check here. A quick launch of the home screen, confirming the shop icons are still sized correctly, covers the rest.